The publish test that searches for an estate ("望京") finds the result list in a brittle way. If the view registered as estate_search_rv is not itself a RecyclerView, it falls back to the first RecyclerView anywhere in the search fragment, which may be the wrong list. The test should always measure and tap the actual estate result list.

Right now the test calls findViewById(R.id.estate_search_rv) twice. If that view is a RecyclerView it casts and uses it. Otherwise it calls firstRecycler on the whole fragment view and takes whatever RecyclerView comes first in the tree. That fallback can land on some other list in the search screen, such as a history or hint list. The test would then measure and lay out that list and lose the real results. This probably happens when estate_search_rv is a wrapper, such as a refresh container that holds the RecyclerView.

I can remove the instanceof branch and start the search at the estate_search_rv view itself: firstRecycler(search.getView().findViewById(R.id.estate_search_rv)). That one call covers both cases. It scopes the lookup to the result container. It also reads more cleanly than searching twice. I still need to check that firstRecycler returns its argument when that argument is already a RecyclerView, and how it behaves with null, so that a plain RecyclerView with this id keeps working. After the change, the measure and layout steps at 1080 by 1920 and the row tap that follows should run against the list that settle() confirmed has results in search.mAdapter.